A portal that rides on a ship stops following the ship once the world is saved and loaded again, or once its chunk unloads and reloads. The animation driver that keeps it attached exists only in memory, so after a reload the portal sits frozen where it was last saved while the ship moves on. Clients also never learn about the driver. The ship portal's attachment should survive saving and loading, so that a reloaded portal keeps tracking its carrier ship without being placed again by hand.

Right now IPShipPortalDriver has an empty init(), and its comment says the core keeps animation drivers only in memory and has no registry of driver types. That is why the driver disappears when the portal entity is written to disk. The core side is now gaining a way to persist drivers. PortalAnimationDriver gets a READERS map keyed by type id, plus getTypeId() and toTag(). PortalAnimation writes each driver as an entry under its type id, and the Portal entity saves and reads an "animation" compound. So my job in this class is to implement that contract.

The driver's state is the dimension key, the carrier UUID, plotOrigin, offset and the rotation quaternion. I'll write the dimension as its location string and read it back through ResourceKey.create on Registries.DIMENSION. The UUID uses putUUID/getUUID. The two vectors go through Portal.writeVec and readVec, which are becoming public for this. The quaternion is stored as four doubles, the same layout UnilateralPortalState now uses for orientation. A private static fromTag builds the driver through the existing constructor. init() registers that method in READERS under a constant TYPE_ID, "ip_aeronautics:ship_portal", and getTypeId() returns the same constant so saving and loading can't drift apart. I prefer a namespaced string key over class names, because it stays stable if the class is renamed.

On edge cases: PortalAnimation.readFromTag skips a driver whose type has no reader. That means init() has to run before any portal loads, or the driver is lost silently, so I should check where init() is called. If the carrier ship no longer exists after a reload, the driver will hold a dangling UUID. I still need to check how getAnimationResult handles a missing sub-level. Probably it returns null and gets dropped, and that behaviour should stay.

For tests, a round trip should pin things down: toTag followed by fromTag must reproduce the dimension, carrier, plotOrigin, offset and every rotation component. A second check should save and reload a portal carrying this driver and confirm that thisSideAnimations still holds an IPShipPortalDriver with the same carrier.